The parsers that extend JsonParser name their inherited scratch fields inconsistently. Business, client and post parsers use jsonArray and jsonObject. The task parsers use tempObject and tempArray. The shared base fields should go by one pair of names, so every subclass reads the same way and the base class has no leftover aliases to keep. While touching the business parser, the nested "action" object should be parsed by the parser meant for it rather than the generic event parser. Parsing results must otherwise stay exactly as they are.

Right now the business parser reuses two inherited fields, jsonArray and jsonObject, as scratch slots. Each step loads one with optJSONArray or optJSONObject for a key such as "private_user", "current_stage", "customer", "user_info", "action", "feed", "opport_source" or "opport_product". It null-checks the slot and hands it to a child parser. The client, post and post-source parsers follow the same pattern. The task parsers do the same work under tempObject and tempArray. So the base class carries at least two spellings for the same idea. Which one a subclass uses depends on who wrote it.

The fix is to settle on one pair of names, object and array, and move every subclass onto it. The alternative is to keep both pairs on the base class. That would leave the ambiguity in place and let two unrelated slots drift apart. A purely mechanical rename keeps each step's logic intact. The null checks, the child parser chosen for each key, the get(0) on single-record results and the surrounding try/catch blocks all stay the same. Since these are fields and not locals, the rename only compiles once the base class declares object and array. Every subclass that still uses the old names has to move in the same change. Besides the ones I'm editing, I need to search the project for remaining jsonObject, jsonArray, tempObject and tempArray uses in other JsonParser subclasses.

There is one behavioural change in this file. The "action" object is handed to BusinessParser2 instead of EventParser, and the result is still cast to Event before setAction. That cast only holds if BusinessParser2's parseObject returns an Event as its first element for a single object. It also needs at least one element, or get(0) throws. I'll confirm both before relying on it. As before, that block sits inside a try that catches exceptions, unlike the "current_stage" and "user_info" blocks. In the client parser the companion change renames setSortKey to setPrefix for the pinyin initial. That setter has to exist on the client model, and anything that read the sort key needs a look.

Sharing a single scratch field across steps is fine only because each step reassigns it before use and nothing reads it afterwards. The rename doesn't change that. I still need to watch for nesting. In the client parser, object holds "contact" while array is reused for "email" and then "tel". That works because the two fields are distinct and each array read finishes before the next assignment. Nested parsers each have their own instance, so a child parser writing its own object field doesn't clobber the parent's.

A test should feed the business parser a record containing each nested key and check the outcome. Private users, customers, current stage, user info, feed, source and product should all come out as they did before the rename. The "action" entry should yield an Event. Missing keys should leave the corresponding fields unset without throwing. Similar round-trip checks on the client, post and task parsers would confirm the rename changed nothing else. For the client parser, the check should cover that the prefix is the upper-cased first pinyin letter.